After the settings screen's data init, turning the hourly chime back on crashes, because no chime clock is stored any more. Enabling the chime after a reset should work as it does on first use and chime at the default hours.

Today ChimeManager.setEnabled calls loadSetting() and hands the result straight to alarmStore.setEnabled via alarmInfoSetting.getId(). The existing comment already admits this throws a NullPointerException when no clock is stored. A data init (resetAllData on the clock logic) deletes that stored clock, so the next toggle from the UI hits the null. I don't want a null guard that just returns, because then the switch would do nothing. Instead, when loadSetting() is null, I store the default hours first, using saveTimes with toTimeMillisList(getHourOfDayStates()) and isSlientRing(). That is the same as first use. Then I load the setting again and carry on as before.

The test in StrikeLogicTest should run resetAllData and check that getStrikeClock() is null. It then enables the chime and checks that isEnabled() is true. It should also pin the data list to the defaults: 8 through 12 and 14 through 18 hours, with 13 left out.